The receiver that handles credential-block results lives in a class with an unclear, dollar-sign name that is hard to read, find or reference from call sites and tests. It should become a clearly named part of UpiTransactionParams, with the result handling unchanged.

When the credential UI is requested, the runnable in GenerateCredBlockTask builds a UpiTransactionParams, wraps it together with a new Handler, the context and the callback name in an UpiTransactionParams$1 receiver, and hands that to NpciRemoteResultReceiver before calling credProvider.getCredential. That oddly named class holds the actual result logic, and the test has to spell out the dollar name too. I'm moving the logic into a static nested ResultReceiver subclass, UpiTransactionParams.ResultHandler. I'm not using an anonymous class because the test needs to construct the receiver directly. The constructor keeps the same four arguments (params, handler, two strings), so each call site only changes the type name.

The handler has to keep its behaviour. It runs on the SdkConfig executor. When the "error" string is present, it tries to parse it as CredBlockErrorResponse unless it matches USER_ABORTED, then calls onTransactionRequested with code 3. Otherwise it reads the "credBlocks" HashMap. Any remaining references to the old class, including in CredBlockResultTest, need updating, and the old class can then be deleted. The test should check that sending a credBlocks bundle delivers results with no error value, including when the handler passed in is null.